In WBData's isVariableLenType, the local variable that holds the result is named isVan. The name is unclear and does not say what the value means. Give it a descriptive name so the method and its trace output read clearly. Behaviour must stay exactly the same.

Right now isVariableLenType asks WBTypes.isVariableLenType(myType) for the answer and stores it in a boolean called isVan. It passes that value to Monitor.println in the leave trace, and then returns it. The comment above the call already says the answer depends only on myType. The name isVan is unclear, and nothing else in the method explains it, so anyone reading it has to trace the call to learn what it holds. I am renaming it isVarLen, which matches the method name and the WBTypes helper.

This is a rename of a method-local variable only, so nothing outside the method changes. The Monitor message text, "WBData::isVariableLenType(true/false) leave", comes out exactly as before, because only the variable reference changes and the string literals do not. I considered dropping the local and calling WBTypes twice, but that would duplicate the lookup. Any existing test of isVariableLenType's return value for fixed and variable types should still pass unchanged. No new test is needed.